The gift-received fragment, and several sibling list fragments, still refer to `d.e_2` as the call type and call `b(...)` on `LinearLayoutManager` to set orientation. Neither resolves against the real OkHttp and RecyclerView APIs, so these screens do not build. They should use the standard library names so the project compiles and the callbacks override correctly.

Right now ReceiveGiftsFragment imports `d.e_2` and declares both of its `onError` overrides with that as the call parameter type. In `initRecycler` it sets the list direction through `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. These names are unclear and don't match anything in the OkHttp or support-library surfaces we compile against. The callback signature then probably fails to override what `JsonCallback` expects, and `b` isn't a public method we should lean on. The fix is to import `okhttp3.Call`, type both `onError` parameters as `Call`, and call `setOrientation`. I'd rather do that than keep a shim type, because the names must line up with the real APIs for overriding to work at all.

The same pattern shows up in ShowTimeFragment, SiftFragment, GiveGiftsFragment and FocusFragment. FocusFragment also needs its EventBus `a`/`c` calls changed to `register`/`unregister`. ShowTimeFragment and SiftFragment name their override `onFailure`, which should become `onError` to match the callback. The fragment behaviour stays the same, including the `alive` checks in ReceiveGiftsFragment. The main check is that the project compiles, plus a quick look that each fragment's error path still runs on a failed request.